Looking up the current user's children returns wrong or no results. The join from M_Child to XLLogin does not match the child's UserId against the login's UserId, so the active-login filter cannot find the right rows. Also, the singleton accessor should be reliable across threads.

In queryCurrentUserChildList, the join call passes only M_ChildDao.Properties.UserId and XLLogin.class. greenDAO's two-argument join probably links the source property to the target entity's primary key, not to its UserId. If XLLogin's primary key is not the user id, the join pairs children with unrelated login rows, and the Status equals 1 filter gives the wrong children or none. The fix is the three-argument join overload, naming XLLoginDao.Properties.UserId as the target property so the relation is explicit. Rewriting this as a raw query is not needed, since the query builder already supports it. I still need to confirm that both UserId columns have compatible types.

Separately, the static instance field becomes volatile. Then a double-checked lazy initializer, if getInstance uses one (I still need to check), never publishes a half-built XLAccountDB to another thread.

A test should insert two logins with different primary keys and user ids, only one of them with status 1, plus children for each. It should confirm that only the active user's children come back.